The settings screen's Import data and Export data menu entries navigate to routes whose serializers are built through an unclear shared helper and an opaque numbered selector. That helper has nothing to do with these routes. Make each route build its own serializer plainly, so navigation to them is easy to read and trust.

Today the static initializer of ImportDataRoute sets $cachedSerializer$delegate with UnsignedKt.lazy in PUBLICATION mode. The lazy's initializer is an InvalidationTracker$$ExternalSyntheticLambda0 constructed with the byte 21, and ExportDataRoute does the same with 19. Which serializer those produce is unclear from the route itself. It depends on a Room lambda and an unsigned-number helper class, neither of which has any link to navigation. With the new settings screen putting ImportDataRoute.INSTANCE and ExportDataRoute.INSTANCE into its top bar menu, these routes now matter and should say what they serialize.

I'll keep the PUBLICATION lazy and its caching comment. I'll call kotlin's LazyKt.lazy and pass a lambda that builds an ObjectSerializer with the class's fully qualified name, INSTANCE and an empty Annotation array. That is the serializer form a singleton object route needs. Both classes need the same change, with their own names, and the imports follow. A test should check that serializing and deserializing each route yields INSTANCE, and that the descriptor's serial name matches the qualified class name.